Tapping a download link in the shop tab does nothing when the link uses https; only plain http downloads get handed to the browser. Most shop files, such as PDF manuals, are served over https. They should open in the browser just like http ones do, so users can actually get them.

Right now `DownloadStartListener.onDownloadStart` fires an ACTION_VIEW intent only when the url is non-null and starts with "http://". An https download falls through silently, and the shop test currently pins that as expected: it asserts no activity is started for the https manual. The fix is to accept both schemes in that check. I'm keeping the explicit prefix test rather than dropping the scheme filter, so other schemes (data:, blob:, file:) still aren't thrown at the browser. The null guard stays.

The test needs updating too. Its name should drop "OnlyForHttpLinks". The https call should now assert that the next started activity carries the same url as its data string. The existing http half still checks ACTION_VIEW, so together they cover both schemes. Uppercase schemes still won't match, which is probably fine for now.